When a download is still running and the current cache file is switched to another one, the finished download should be recorded in the cache file it was started for, not in the newly current one. The service should also drop out of the foreground once that download ends. This needs test coverage. The service tests are also unreliable: services left over from earlier tests can react to a later test's broadcasts, and one test can treat a fresh change as already saved. Both problems should go away.

The service tests register a receiver on LocalBroadcastManager in setUp and wait on broadcasts with pump. LocalBroadcastManager is a process-wide singleton, so services built in earlier tests stay registered with it. They can hear this test's broadcasts and respond, which muddies what `received` sees. The simplest fix is to null its static `mInstance` through ReflectionHelpers before registering, so each test gets a fresh manager. The same reset belongs in the downloader test, which has the same setUp pattern. Tearing down every service in every test would also work, but it is easy to miss one, and the singleton reset covers them all at once.

The merge test sets `audio_cache.dat` and then immediately flags an item, expecting the destroyed service to save that change. Saving probably tracks dirtiness by millisecond timestamps, so a change in the same millisecond as the last save counts as clean and the write can be skipped. I'd rather not loosen that rule for a test, so a short `Thread.sleep(5)` before `setItemFlag` makes the change land in a later millisecond.

The new case needs its own test. I create a service, switch to `Audio55402_cache.dat`, and wait for the ERROR broadcast, which is probably the load failing because no such file exists yet. Then I enqueue a download and, before it finishes, switch to `audio_cache.dat`. Once DOWNLOADED arrives, the test should check three things. `findCache("Audio55402_cache.dat")` must report the URI as cached. The service's now-current file must not have the item. And `shadowOf(service).isForegroundStopped()` must be true, so the service leaves the foreground even though the result went to a file other than the current one.